The files screen is getting a Documents tab that lists the documents anywhere under the download folder. It should behave like the existing file-list tabs: the same linear and grid layouts, sorting, selection mode, toolbar menus and delete/rename handling. Today the shared file-list presenter is hard to reuse for a new tab. It is tied to one fixed view type, depends on collaborators that now live in other packages, and builds its toolbar menus through helpers with unclear names. The shared base needs to serve the new tab without any change in behaviour for the tabs that already use it.

Right now `BaseFilesPresenter` extends `MvpPresenter<FilesView>` with the view type fixed. Subclasses must supply a `MediaQuery`, an `events.ResourceProvider` and a `settings.ItemsSource`, plus plain `isSelected(path)`, `onItemClick(path)` and `registerResultListeners(registrar)` hooks. In `onFirstViewAttach` it reads layout and sort type from `observeSettings()`. It registers its five common fragment-result listeners through `add(requestKey, listener)` and a `resultListenerSetter`. The toolbar menus are built with `r_2.h0` and `f_2.D(arrayOf(...))`, and item mapping is moved off the main thread with `flowOn(m0_2.b)`. Those three helper names say nothing about what they do, and the other collaborators now live in `app.resources`, `app.storage`, `results` and `sources`. The new documents presenter has to build against the same packages.

I'll make the base generic as `BaseFilesPresenter<V : FilesView> : MvpPresenter<V>()`, so a tab with a richer view can still use it. The documents tab can simply pass `FilesView`. `mediaQuery` becomes a `DownloadPathStore`, because the documents tab needs `getDownloadPath(false)` to find its root. The source is read through `items()` and still yields the layout type and sort type pair. The result-registration block switches to `setResultListener(requestKey = ..., resultListener = ...)` and assigns `registrar = viewState::setFragmentResultListener`. The five keys and listener classes stay the same, each still passed through `getRequestKey`, and subclass listeners are still registered after the common ones in the same scope.

The hooks become extensions: `String.isSelected()`, `String.onItemClick()` and `ResultScope.registerResultListeners()`. I could keep the parameter form and just swap the types. But the receiver form reads naturally inside the `handleFragmentResults` block, where `registerResultListeners()` is now called with no argument. It also lets `createItem` write `file.path.isSelected()`. The cost is that every subclass has to change its overrides in step. The documents presenter is written that way from the start: it returns false, does nothing on click, and registers nothing extra. The other existing subclasses still need a look and must be moved over too. `createItem` loses `private`, probably so that subclasses or related code can build items the same way.

For the menus I'll use plain `listOf`. The selection-mode toolbar is `listOf(selectAll-or-unselectAll)` plus `listOf(share, delete)` when `selectedFiles` is non-empty, and plus an empty list otherwise. I'm reading `r_2.h0(first, list)` as "prepend one element to a list", and the new form keeps that order: the select/unselect toggle comes first, then share and delete. The normal toolbar stays sort plus display type. The one edge case is an empty selection, which must show only the toggle.

For item mapping in `processFileOperation` I'll name the dispatcher directly, `Dispatchers.Default`. Mapping entries to view items is CPU work rather than I/O, so Default fits. I should still confirm that `m0_2.b` was a background dispatcher, so that this doesn't move work onto a different pool than intended.

Tests should cover a few things. The selection toolbar menu should be exactly the toggle alone when nothing is selected, and the toggle, share and delete in that order when something is. The toggle should switch to unselect-all when everything is selected. `createItem` should take its opened flag from the subclass's `isSelected` extension. The five common request keys should come out of `getRequestKey`, for example with the documents suffix, and subclass listeners should be registered after them. Finally, a subclass with a narrower view type should compile and receive layout switches from `items()`.